The detail screens call the base activity's loading dialog and report screen launcher under inconsistent names. Within the same flows, some code uses showLoading, some uses showProgress, and the report screen is opened with IntentLauncher.launch. These names should match what the shared base classes and IntentLauncher actually provide, so the artwork delete, cancel-favorite and report actions compile and keep working the same way.

ArtDetailActionHandler handles the artwork menu. Cancel-favorite turns the loading dialog on with "正在取消收藏" before calling the presenter. Both handleCancelFavoriteResult and handleDeleteResult turn it off again with showLoading(false, null). Action 3 opens ReportActivity through IntentLauncher.launch. Across the related classes the same dialog is reached as showLoading in some places and showProgress in others, and login is opened with IntentLauncher.startLogin. The names are drifting. Pointing every caller at one name for each helper means showProgressDialog for the dialog, IntentLauncher.start for plain launches and startLoginForResult for login. Keeping an alias for the old names would only preserve the confusion.

In this handler the behaviour stays the same. Every on-call keeps its matching off-call, including the failure paths in both result handlers. The same rename has to reach ArticleDetailActionHandler, H5ArticleMenuListener, ReportActivity, ArtDetailActivity, H5ArticleDetailActivity and H5ArticleImageTarget. In the last two the local BitmapTarget type also gives way to Picasso's Target. I still need to check the three-argument showProgressDialog overload used by H5ArticleDetailActivity. A test should confirm that the dialog closes after both success and failure responses, and that action 3 passes true for artworks.